The gift record list screen calls its adapter through short, unclear names (B1, m, x1) and imports NonNull and BaseQuickAdapter from odd packages (h, jb) rather than androidx and the BaseRecyclerViewAdapterHelper library. This hurts readability and ties the screen to names nobody recognises. It should use the library's real names, like the other list screens being brought in line, while row and gift-source taps work as they do now.

Right now GiftRecordFragment builds adapter2 as a GiftRecordAdapter with tabIndex as its record type. It then registers a whole-row listener through B1, marks R.id.tvGiftSource as a clickable child through m, and attaches a child listener through x1. Its annotations and adapter type come from h.NonNull and jb.BaseQuickAdapter. The fix is to import androidx.annotation.NonNull and com.chad.library.adapter.base.BaseQuickAdapter, then call the named methods: setOnItemClickListener for the row, addChildClickViewIds for the gift-source view, and setOnItemChildClickListener for the child tap. The same mapping (B1 to the row listener, m to child ids, x1 to the child listener) is being applied in the seek, permission and article screens, so I follow it here rather than guessing per file.

One thing looks wrong but stays as is. DebouncedItemChildClickListener goes into the row-click setter and DebouncedItemClickListener into the child-click setter. The helper names read backwards, but they are shared with other screens, so renaming them is a separate job. The onSingleClick bodies and their adapter2.getItem(position) lookups stay as they are.

A check should pin down two things. A tap on a row triggers the row handler. A tap on tvGiftSource triggers the child handler, and only for that view.